Several shared helpers carry a stray "2" suffix: PreferenceUtils.getString2 and getBoolean2, DeviceUtils.getDeviceId2, and UserEventBus register2/unregister2. The suffix means nothing and makes the API confusing to read and call. These should be plain, conventional names, and behaviour should not change.

PreferenceUtils.getString2 reads a key from the private "wxchange" preferences and returns "" when the key is missing. getBoolean2 does the same with a caller-supplied default. Nothing in these bodies explains the "2", and there is no one-argument or older variant beside them that the suffix would set them apart from. So the name is just noise, and it is repeated across the helpers. I rename the methods in place and leave the bodies untouched. I don't add aliases: that would keep both names alive and invite mixed use.

Because these are public static methods, every caller has to change in step. AppConfigCallback, HttpProvider.resolve and ConfigManager.isThemeApplied call getString2, MainTest calls both methods, and HttpProvider also calls DeviceUtils.getDeviceId2. The register2 doc comment in UserEventBus names unregister2, so its text needs updating too. Other call sites probably exist in files I haven't gone through, so a project-wide search and a full compile are the real check. MainTest's existing assertions already fix the expected behaviour.